The shared UI components file still contains a settings card that pairs a title and summary with a switch on a rounded surface. Nothing in the app uses it any more, so it is dead code. It adds maintenance weight and pulls in layout imports that serve no other purpose. Please remove the unused card so the file keeps only the building blocks the app actually uses. No screen should look or behave any differently.

SettingsSwitchCard is a composable that puts a Row on b9xRoundedSurface with an 18.dp radius and the surfaceContainer colour. Inside it sits a weighted Column with two LocalizedText lines, the title at 16.sp and the summary at 13.sp in onSurfaceVariantSummary, followed by an AppSwitch. I believe no caller is left, but before deleting it I will search the whole project for the name to confirm that, since no other code file changes along with this one. If a caller turns up, deleting the function would break the build. Removing it is cleaner than keeping it around "just in case".

Row and Alignment are only used by this function, so both imports go as well. Arrangement, Column, fillMaxWidth, padding and the other remaining imports still need a check to see whether other parts of the file use them. I will keep any that do and remove any that turn out to be unused. SurfaceCard and the composables after it stay as they are. There is no behaviour to test here. The check is that the module compiles cleanly without unused-import warnings, and that the settings screens still render as before.